In the share button's click handler, the local list of chosen apps is named `SelectedList`, which reads like a type or class rather than a variable. This breaks normal Kotlin naming and makes the handler harder to scan. The variable should follow lowerCamelCase, with no change to how sharing behaves.

Inside the `relShare` click listener, a local `ArrayList<ShareAppCheckOffer>` called `SelectedList` starts out empty. It is replaced with `adapterShareApp!!.getModifyList()!!` when the adapter returns a non-null list. When the list is non-empty, the code resets `ids` and `msg` and loops over the indices. For each selected entry it appends the app name, store link and `app_id`, and records the index in `indices`. The capitalised name is the only problem. Kotlin convention is lowerCamelCase for locals, and an upper-case local next to types like `ShareAppCheckOffer` is easy to misread as a class reference.

I'll rename it to `selectedList` at every use inside the handler, and also in the comment explaining that a missing adapter leaves the list empty. It is declared with `var` inside `onClick`, so the name cannot leak outside that scope, and nothing elsewhere in the file needs to change. The logic, the null check, the size test and the loop body all stay exactly the same. No new test is needed beyond confirming it compiles and that sharing still builds the same message and id string.